The view holders and adapters run their null checks on `findViewById` results and parameters through a project helper, `ActivityUtils`, which is being moved and reshaped. These checks should go through the standard Kotlin runtime null-check calls instead, so that the holders stop depending on a shifting local helper.

Right now `ItemViewHolder` looks up `dataText`, `icon` and `main` with `findViewById`. It passes each result to `ActivityUtils.checkNotNullExpressionValue` with the message "findViewById(...)" and then casts it to a `TextView`, `ImageView` or `RelativeLayout`. Elsewhere `ActivityUtils` is moving between packages and its method names are changing, for example `requireParam` and `requireValue` in another class. That makes it a poor home for plain null assertions. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue` and `checkNotNullParameter` with the same signatures, so I can swap the call target and leave the arguments alone.

I could keep a thin wrapper in `utils`, but that would copy what the runtime already gives, so I won't. I keep the message strings the same so a failure reports the same text. What a null produces still needs a check, and probably it is still an exception thrown before the cast. The same swap has to happen in `BlockedNumberViewHolder`, `BlockedConversationsAdapter` and the other files that still use the helper. A test should inflate each layout and confirm the three fields bind, and that a missing id fails with the "findViewById(...)" message.